The list divider decoration does not build against the standard androidx RecyclerView library. It extends and overrides against type and method names that are not part of the public RecyclerView API (`RecyclerView.n_2`, `RecyclerView.z_2`, `RecyclerView.p_2` and `state.b()`). So it cannot be attached to a real RecyclerView or exercised in a Robolectric test.

It should plug in as an ordinary RecyclerView item decoration and keep its current behaviour:
- reserve space only where a divider goes,
- keep a 1px offset for hidden items,
- draw the drawable and the painted bar in both orientations.

This matters because screens that rely on these dividers, and tests that lay out lists, need it to work against the real library.

Today the class declares itself a subclass of `RecyclerView.n_2`. Its two overrides, `getItemOffsets` and `onDraw`, take a `RecyclerView.z_2` state argument. Both read the last adapter position through `state.b() - 1`. The drawing code casts each child's layout params to `RecyclerView.p_2` to read `bottomMargin` or `rightMargin`. What those short names mean is unclear. None of them exist on the androidx `RecyclerView` class, so the file cannot compile against it, and the `@Override` annotations point at nothing real.

From how each one is used, the intent is clear. The superclass that supplies `getItemOffsets(Rect, View, RecyclerView, State)` and `onDraw(Canvas, RecyclerView, State)` is `RecyclerView.ItemDecoration`. The state object is `RecyclerView.State`. The zero-argument int used to compute the last position is `State.getItemCount()`. The params type carrying item margins is `RecyclerView.LayoutParams`.

So I map each name to its public counterpart and change nothing else. The two `@Override` comments get updated to name `ItemDecoration`, so they no longer point at the old type.

I could instead ask the adapter for its count through `recyclerView.getAdapter()`. I prefer `state.getItemCount()`:
- It is the count the layout pass is working with, including during pre-layout, when the adapter may already have changed.
- It is already passed in, so there is no null adapter to guard against.
- It keeps `getItemOffsets` and `onDraw` on exactly the same last position, which matters because the docs promise dividers land only in space that was reserved.

The layout-params cast stays a cast. Children of a RecyclerView carry `RecyclerView.LayoutParams`, so reading the margins from them is the natural fit.

The behaviour around this should stay as it is:
- When both `divider` and `paint` are null, the rect is zeroed and the method returns.
- An item whose first child has visibility 8 (GONE) gets only the 1px offset.
- The drawable's intrinsic size still wins over `dividerHeight`.
- In the vertical branch, the painted bar starts at the child's bottom plus its bottom margin and is inset by `startOffset` and `endOffset`.
- In the horizontal branch, the bar starts at the child's right edge plus its right margin.
- `onDraw` still returns early when there is no layout manager.

None of that logic is touched, only the types and the count accessor it reads.

Other code probably refers to this class or to the same short RecyclerView names. Any place that constructs the decoration and passes it to `addItemDecoration` should now type-check without edits. Still, I need to look for other decorations, adapters or layout managers in the project that extend or call the same odd names, because they would fail the same way. Tests are being added that build real RecyclerViews under Robolectric, which is a strong reason to get these classes onto the real API together.

A test should attach this decoration to a RecyclerView with a `LinearLayoutManager` and a small fixed adapter, then lay it out at a known size. It should check:
- The reserved offsets fall only on items that should get a divider, per the position range.
- The last item gets no trailing offset.
- A drawn paint bar's rectangle sits at the child's bottom plus margin with the start and end insets.

A second case should hide an item's first child and confirm the 1px offset. A horizontal orientation run would confirm the bar moves to the right edge.